The generated message classes use names that no longer match the rest of the codebase. JSON conversion is exposed as readJson and writeJson, while the shared Message contract is moving to fromJson and toJson. ItemIndex still stores CountRecord values, and TimeWindow still stores TimeRecord entries, although the schema now calls these value types Record2 and Record. Callers that follow the current naming cannot compile against these classes. Every message class should expose JSON conversion as fromJson and toJson, and the maps should hold the renamed record types. Wire behaviour must not change.

ItemIndex holds an optional map named items, from String keys to CountRecord values, plus an optional TimeWindow named index. putItem creates the Hashtable lazily on the first put. readFrom builds a fresh CountRecord for each map entry and calls its readFrom. writeTo casts each value back to CountRecord and calls writeTo. The JSON side does the same through readJson and writeJson, and both methods carry @Override. The nested TimeWindow and the map values are converted by calling their own readJson and writeJson. Nothing here is broken in itself. The names are simply out of step with the contract and the value types the rest of the code now uses.

The cause is a rename that runs through the whole generated model. The Message interface is moving from readJson and writeJson to fromJson and toJson. Since every implementation marks these methods @Override, the interface and all implementations have to change together or none of them compiles. TimeWindow, SyncSnapshot, RecordBatch and Record all get the same method rename. TimeWindow's map values become Record. ItemIndex's map values become Record2. I also have to check the interface itself, Payload, Record2 and any other Message implementations, plus every hand-written caller of the old method names.

I could keep readJson and writeJson as thin delegating aliases for a transition period. That doubles the surface of each generated class and leaves two names for one operation. The cross-calls between messages all live inside this generated set, so a clean rename is simpler. Changing the map's value type to a common supertype would also work, but it would weaken the casts in writeTo and toJson for no gain. I will change the type in the putItem signature, in the Javadoc, and in the local declarations and casts.

Binary and JSON behaviour stays the same. The map header, the key and value type bytes, the lazy creation in putItem, the validate() call before reading or writing, and the exception wrapping in the catch blocks are all unchanged. Wire compatibility depends on Record2 serializing exactly as CountRecord did and on Record serializing exactly as TimeRecord did, and that still needs a look. A JSON value that is not an object still reaches fromJson as null through optJSONObject, and the resulting failure is still wrapped.

Tests should round-trip an ItemIndex holding several Record2 entries and a TimeWindow containing Record entries. One round trip goes through writeTo and readFrom, and another through toJson and fromJson. Each should check that the keys, values and index survive. One case should have an empty but present items map. Another should have a non-object map value, to pin down that it still produces a wrapped ProtoException. A compile-level check that each class implements Message with the new method names covers the override chain.